In InternalDocs, the two constants for the frames of the WebCanal client's root frameset are called frame1 and frame2. The names say nothing about what each frame holds: one is the top control strip that hosts the applet, and the other is the scrollable information/document frame. Anyone reading the page-building code has to trace each path to work out which is which. The constants should be named for their role, with the served paths and page content left exactly as they are.

The root page "/" builds a frameset with rows "30,*". The first frame is non-scrolling and points at "/mon.html", which holds the applet page with its "window" param set to "doc". The second frame is the scrolling one named "doc" and points at "/info.html", the welcome and information page. Each path is held in a static final String, frame1 and frame2. Both names are used twice: once in the frameset markup and once as the key for docs.put. A positional name hides which frame is the control frame and which is the content frame. I'm renaming them controlFrame and infoFrame so they match how the pages are built. I'm not also renaming the path strings or the frame NAME, because those are what browsers and the applet actually see.

The constants are package-private, so other classes in the package could still use frame1 or frame2. That needs a grep before I rename. The other constants (newlist, alllist, help) have names that are at least descriptive, so I'll leave them alone. Nothing about behaviour changes. A test would only need to confirm that the hashtable still has entries for "/", "/mon.html" and "/info.html", and that the frameset still points at those same paths.